Editing my own profile isn't reliable. I open my data page and tap edit. I change my nickname and introduction, pick a constellation from the list and save. It isn't clear that the new values reach my stored profile, or that fields I didn't touch (sports, country) survive the save. The page I return to should also show the new values. The saved nickname should be kept locally for the rest of the app, and my login name should be left alone. This flow needs to work end to end and be covered by a test so it stays working.

The test class already drives several "my" tab screens through shared helpers: `logIn`, `start`, `follow`, `tap`, `settle`, `texts` and `rows`. Nothing yet covers the profile path. That path starts on `Ta_Data_Activity` opened for myself (type "1"), goes to `Modified_Data_Activity` through the `xiugai` button, and from there to `ConstellationActivity`. Each step passes data back to the screen that started it. These screens probably contain bugs that fixes in other files address. Before relying on them, I still need to check how each activity reads its extras, what it writes on save, and how it handles the returned result.

The test needs two small helpers. The first reads a single `TextView` by id as a string; `texts` covers the wrapped tag layouts but not plain labels like `ta_name`. The second hands a finished child's result back to its parent. Under Robolectric, `onActivityResult` is not delivered on its own, so I call `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, then `settle()`. Inlining this twice would be noisy, and I want the helper to first assert `child.isFinishing()`. If a screen forgets to finish, the test fails there and doesn't quietly pass a stale result.

The logged-in user map is set up with sex, intro, country, address and sports before the data screen opens. First I check what it renders: the name, "中国   北京" for the address with that exact spacing, the intro, and "跑步\n" in the sports tag layout. Next I set the nickname and intro on the edit screen. I pick the constellation by clicking position 4 in `constellation_lv`, leave with `left_img`, and return that result to the edit screen before tapping `save`.

The edge cases are mostly about what must not change. Sports and country are never touched in the edit screen, so after saving they must still be "跑步" and "中国". A save that rebuilds the record from only the edited fields would wipe them. The nickname goes into `MyName` in the `userInfo` preferences, but `userName` must stay "traveller". That is the login name, and mixing the two would break later logins. The constellation has to come back as "狮子座", which also checks that the chosen index maps to the right sign and that the result survives the round trip through `left_img`.

Then I return the edit screen's result to the data screen. The data screen should show the new name, the new introduction, and "狮子座\n" in the constellation tag layout. This covers the refresh on return, which is easy to miss if the screen only loads its fields in `onCreate`.

The test should pin down four things: the values stored in the profile map, the two preference keys, the preserved untouched fields, and what the data screen displays after the round trip. It also needs the imports for `ConstellationActivity`, `Modified_Data_Activity` and `Ta_Data_Activity`.